Across the web UI, calls that connect to, look up or export remote services pass bare integer codes (0, 1, 2, 5) to say which registry slot they mean. Nobody reading the code can tell what "2" or "5" refers to without tracing the connect layer, so it is easy to pick the wrong one. The code is also cluttered with casts that do nothing, including a doubled (String[]) cast. I want every such call to name its slot so the meaning is plain. The redundant casts should go. No runtime behaviour should change.

In the administration menu, the check that decides whether to show the scan, FTP scan and finder entries calls DSConnect.connect with the service name and a literal 2. Elsewhere the same methods get 0, 1 or 5. Examples are the monitor and dsarchive connections, the DSWebServlet lookup and export, and the federation Enabler export. The numbers carry the meaning but never state it. The shared config package now provides ServiceLocator with named slots: CONFIG, OPS, DSSERVICE and OPS_ENABLER. So I'll import it and replace each literal with its name.

What matters is that every name equals the integer it replaces. From the call sites, CONFIG is probably 2, OPS 0, DSSERVICE 1 and OPS_ENABLER 5. I still need to check those values in ServiceLocator before relying on them. I'm choosing a shared class over private constants in each file so there is one source of truth, and so the connect layer's signature can stay as it is.

The try/catch blocks in the menu must keep their current behaviour. Any exception from connecting or calling getConfig still hides the matching entry, and the unused bean variables stay as they are.

While in these files I'll also drop casts that are now redundant. In the menu these are the doubled (String[]) cast on mAdminGroups.get and the (MenuNode) casts when adding to removeMenus, which node already satisfies. Elsewhere they are the (DSLogger) casts on DSLogger.getInstance and the (String) casts on getParameter and getAttributeValue. I'll also remove the (String[]) casts on a typed toArray call and on getParameterValues. Before removing each one I'll check the declared types, because a cast that only looked redundant could change which overload is chosen or break the compile.

Testing should show that each symbolic slot resolves to the same registry entry as before. The menu should still hide the scan, FTP scan and finder entries when their service is unreachable and show them when it answers. The Account Management pruning of Domains, LDAP Accounts and Providers should still remove the same nodes.